The top bar component's API has been renamed: setting a title from a string resource and reaching the right-hand text view now use different accessor names. The crew layer selection screen still calls the old names and has to be brought in line so that it compiles and still shows its title and a working confirm action.

Right now CrewLayerSelectActivity sets its title with getTopBar().setTitle(R.string.crew_event_layer_select, new Object[0]). It attaches the confirm click listener through getTopBar().getRightView(). The top bar's methods are being renamed across the app. Other screens such as RecordHistoryActivity are moving from getTitleView() to getTitleText(), so the resource-based title setter and the right view getter need the new names here too. For this screen, that means setTitleRes for the resource title and getRightText for the view that receives the listener. The setRightText call with the confirm string stays the same.

The behaviour itself should not change. The title still comes from the same resource, and tapping the right text still runs the same onClick. I should check that getRightText() returns the same clickable view that setRightText fills, so the listener lands on the visible confirm text. Other callers of the old names probably exist elsewhere and need the same update. A quick check should confirm that the title renders and that tapping confirm still triggers the selection handling.